The webview fragment misbehaves in two cases. Tapping the pop-out button before the webview has a URL builds a view intent from a null address. After the fragment's view is destroyed and recreated, the initial URL does not load again. The fragment should skip the pop-out when there is no URL and reload its content when the view comes back.

The pop-out click listener passes mWebView?.url straight into Uri.parse. If the webview is missing or has no URL yet, that value is null, so we either fail inside Uri.parse or hand PackageUtils.safeLaunchIntent a meaningless ACTION_VIEW intent. The simplest fix is an elvis return out of the setOnClickListener lambda, which makes the tap a no-op when there is nothing to open. I prefer that to wrapping the call in an if-block or showing a toast, because an empty page has nothing useful to open externally.

The second issue is hasLoadedInitialUrl. It lives on the fragment, but the WebView is tied to the view lifecycle. When the view is destroyed and recreated, for example from the back stack, the flag stays true. The new WebView probably never gets its initial load and stays blank. Resetting the flag in onDestroyView ties it to the view lifecycle. Tests should cover two things: a tap with a null URL launches nothing, and returning from the back stack reloads the initial URL.